In the torch planner's sky-exposure check, the local variable holding the world's top height is named `seaLevel`. That name is wrong and misleading, because the value is the maximum build height. It should be renamed so that later readers don't confuse the scan bound with sea level. Behaviour must stay exactly the same.

When `darken` is below 4, the planner walks a mutable cursor upward from the block just above `pos`. At each step it reads the block state and stops at the first block for which `canOcclude()` is true, marking the column as not exposed. The loop runs while the cursor's Y is less than or equal to the bound, so the topmost block is checked too, as the comment says. The bound comes from `level.getMaxY()`, yet it is stored in a variable called `seaLevel`. Sea level is a different and much lower height, so anyone reading this could think the scan stops early or go on to "fix" it with the wrong API.

I'm only renaming the local to `maxY` and using the new name in the loop condition. I'm keeping the `<=` comparison and the `getMaxY()` call as they are, so behaviour doesn't change. The variable is local to this block, so nothing else needs to change. No new test is needed, though existing tests on exposure at the world top should still pass.